The user-preferences local data source, and several presenters that use the same database, call the database through short names whose meaning is unclear, plus a few custom observation helpers. Nobody can tell at a glance which call opens a write transaction, which one filters, sorts or fetches a first result, or how changes are observed. This makes the code hard to review and maintain, and it may not build against the real database library. The calls should use the library's own documented API, and every read, write and live stream of schedules and coach assessments should behave exactly as it does now.

Today this data source reaches the database through calls whose names say nothing: P0 wraps every write block, r() returns the first match of a query, n() filters by field equality, and s() on a query feeds ModelFlows.observeModel. List and results observation go through ListFlows.observeList and ResultsFlows.observeResults, and sorting takes a SortDirection value. Read against Realm's documented behaviour, these calls probably stand for executeTransaction, findFirst, equalTo, an async first-result query, and change streams. The other presenters touched in the same pass show the same pattern, with M() for sort, p() for findAll, x0 for createObject and T for copyFromRealm.

I'll move to the library's own names. Writes use executeTransaction. findPreferences uses findFirst, and the stored-workout lookup uses equalTo and findFirst. Sorting uses Sort.DESCENDING. For the two observable streams I can either keep the custom helper objects and only rename their inputs, or use the library's Kotlin extension toFlow, which exists for RealmObject, RealmList and RealmResults. I'll pick toFlow. Each of those helpers seems to do nothing except turn a database object into a Flow, and keeping them would leave a second, unclear layer next to the library's own. The outer stream becomes findFirstAsync().toFlow() on UserPreferences, and the inner one calls toFlow() on currentSchedules or on the sorted coach assessments.

The structure around those streams stays as it is. flatMapLatest still checks that the emitted preferences object is non-null and isValid, and then re-reads a live object through realm.findPreferences() before touching currentSchedules or currentCoachAssessments. That re-read matters more now. Depending on the configured flow factory, toFlow may emit frozen objects, so navigating the live instance is the right thing. I still need to check that SchedulesFlow and CoachAssessmentsFlow accept the flow types that toFlow produces, since their parameters were written for the old helpers. When no valid preferences object exists, the fallback to a single empty list must stay, as the comments promise.

There are a few edge cases. findFirstAsync returns a placeholder that is not valid until the query finishes, so the isValid check is what keeps the first emission from being read too early. Sorting a RealmList on the nested field "coachSchedule.startDate" returns RealmResults, so the coach-assessment stream and getCoachAssessments keep their newest-first order. In addCoachAssessment, the assessment is still looked up by id before the transaction opens. setSchedules with an empty list must still clear every stored schedule.

Other places need the same work. MeasurementInputPresenter, SchedulePresenter and PlateCalculatorPresenter use the same calls and need matching replacements, including RealmResults in place of RealmResultsList and contains in place of e() for tags, together with the Sort and RealmResults imports. Any remaining users of ModelFlows, ListFlows, ResultsFlows or SortDirection still need to be found before those helpers can go.

Tests should cover four things. observeSchedules emits an empty list when no preferences object exists, then emits the stored schedules once one is written, and follows later setSchedules calls, including clearing with an empty list. observeCoachAssessments and getCoachAssessments both return assessments in descending coachSchedule.startDate order. Deleting the preferences object switches the streams back to an empty list. Each setter, such as setWeeklyGoal, setGender and setYearOfBirth, persists its value inside a transaction, so a later read returns it.